Clicking cancel (delete) on an upload logs its analytics event through an oddly named Umeng entry point, and other screens use the same call. Every event should go through the Umeng SDK's public event API, with each event's group and label unchanged so dashboard counts carry on.

In the cancel listener, the click is logged with com.umeng.a.a_2.a(adapter.context, "SpaceNew", label). The same call appears in the pause and resume branches of UploadActionListener and in the activity, filter, nickname and video listeners. StatsTracker also imports a_2 and routes all of its log methods through it. The name a_2 is unclear, so I want every call on the SDK's documented MobclickAgent.onEvent, which takes the same context, group and label. I am switching the call in place rather than moving this label into a new StatsTracker helper. That keeps the change narrow and leaves the stray StatsTracker.getInstance() call where it is.

The arguments must stay exactly the same. The group "SpaceNew" and the escaped label string are copied unchanged, so existing counts continue. Nothing else in the cancel path changes. If uploadInfo is the current task, it still goes to state 4, its callback is told to cancel, and the record is broadcast as state 6. All callers have to move together, so I still need to search the project for any remaining a_2 reference. A test should check that a cancel click sends an event with the group "SpaceNew" and the identical label, and that cancelling still behaves as before.